WeakHandler is hard to read. Its parameters and locals have meaningless names like i, flag1 and dialoginterface. The dialog branch of handleMessage compares message codes against bare -1, -2 and -3, and only a comment explains that these are dialog button codes. Readers have to work out what postEvent's argument is and what the boolean in it means. The class should read clearly, with descriptive names and the platform's named button constants in place of magic numbers. Behaviour must not change at all. Surrounding dialog code is getting the same cleanup, so the style stays consistent.

Today WeakHandler holds a WeakReference whose target depends on mode. Mode 0 holds a DialogInterface. The CameraChangeDispatcher constructor's mode is set in code I'm not touching, but the javadoc calls postEvent a mode-2 call. postEvent(int i) casts the reference to the dispatcher. When i is 0, it computes flag1: true when the dispatcher is not idle and a message 2 or 3 is still pending. It then removes pending 2 and 3 messages either way, and returns early if flag1 was set. In mode 0, handleMessage hands codes -3, -2 and -1 to the click listener in obj, dismisses the dialog in obj for code 1, and ignores the rest. Nothing here is wrong; the problem is readability.

I'm renaming only. The constructor parameter becomes dialog, postEvent's argument becomes event, flag1 becomes superseded (an event 0 superseded by a pending 2/3), and i in handleMessage becomes what, matching message.what. The literals -3, -2 and -1 become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants have exactly those values, and AlertController.setButton is being moved to the same constants, so the two sides line up by name. The comment should no longer list the numbers. I'm deliberately leaving codes 0, 1, 2 and 3 as literals, because no platform constant describes them. Adding private constants or restructuring the early return would go beyond a rename, so I'll leave those alone too.

Edge cases to keep exactly: removeMessages(3) and removeMessages(2) still run before the early return; the idle check still short-circuits before hasMessages; and a collected reference still sends nothing. A test should check three things. A pending 2 while the dispatcher is not idle suppresses event 0 and clears the queue. Event 0 while idle is sent. In mode 0, button codes go to the click listener in obj and code 1 dismisses the dialog in obj.